The pay result float and the fixed pay container are awkward to read and maintain, though they behave correctly. The result view keeps a second copy of the launching Intent next to the one its base class already holds. Several names are misspelled or opaque, such as a status parameter called "statue", "s_tk", "fpl" and "exsit", and there are clumsy forms like a ternary that returns false or true. I'd like both classes cleaned up so they read clearly, with no change in what users see or in what gets sent to the server.

PayFloatResponseView passes the activity and Intent to the PayFloat constructor, then stores the same Intent again in its own field, intent2. The limit-setting code reads qihoo_user_id, access_token and pwd_token from intent2, and the password guide hands intent2 to GuideSettingPwdView. Other methods can probably use the inherited intent, since super(activity, intent) receives the same object. Keeping a second reference invites the two drifting apart if one is ever reassigned, and it leaves readers wondering which Intent is authoritative. Before I drop intent2, I still need to confirm that PayFloat keeps the Intent in a field this subclass can reach, and that nothing reassigns it.

The rest is naming. setPayResult takes "statue" and switches on it for cases 0 and 1. I'll rename it to status. createContentView also calls its argument "statue", but it only feeds responseContent.initLayout. Naming it layout describes what it selects. It is an override, so renaming the parameter doesn't affect dispatch. In the limit code, s_tk becomes pwdToken to match the extra key, and in the guide callback fpl becomes launcher for the ForgetPwdLauncher.

The amount line casts getCurrentLimitAmount() to long before multiplying by 100l. Since the right operand is a long literal, binary numeric promotion already widens an int operand before the multiply, so the explicit cast adds nothing. The existing comment that the multiplication happens in long stays true without it. The result is assigned to a long, so the method must return an integral type for this to compile either way. That means removing the cast can't change the value. The scaled amount still goes into limitTask.execute as the third string, with "Y" as the fourth and the pwd token as the fifth, in the same order.

PayFixContainer gets the same treatment. ncouponCredits becomes couponCredits, and exsit becomes exists in has360BiPayType. The argument "isRecharge() ? false : true" becomes !isRecharge(), which is the same boolean. The log message text keeps its "CouponAmount=" label, so anyone grepping logs is unaffected.

I'm not doing a broader restructure, such as pulling the Intent extras out once or changing the limitTask null guard. The limit task still runs only on the first call, and the ForgetPwdLauncher callback still closes the page regardless of what it reports. Changing either of those would be a behavior change, and this pass is meant to be purely mechanical. Callers of setPayResult pass positional arguments, so the rename doesn't touch them. Any project references to intent2 should be searched for, though it is private, so probably only this class uses it.

A test should pin down that nothing observable moves. For a given limit amount, limitTask receives the user id, access token, amount times 100 as a string, "Y" and the pwd token, in that order, all taken from the Intent given to the constructor. GuideSettingPwdView receives that same Intent instance. setPayResult with 0 marks the pay as succeeded and sets the green divider, 1 offers back-to-game when allowed, and other values change nothing. In PayFixContainer, updatePrices gets the negation of isRecharge(), and has360BiPayType still returns false for a null list or null entries.